The deal editor's screen test proves only that an edited title is saved on the deal. It does not check that the editor then closes, and it says nothing about pressing Back without editing. Either could break without any test noticing: a save could leave the user stuck on the editor, or Back could fail to leave it. The test should prove both. After saving, the editor closes and hands back no result. Pressing Back with nothing changed also leaves the editor with no result. The test's description should name both behaviours.

Today the test logs in, saves a "Harbor cranes" deal straight into the Room DAO, and opens Screen.DealEdit through ShellScreens(rule).openRoute, discarding what openRoute returns. It replaces the title text, clicks Save, and waits until DealLocal.findByLocalId reports "Harbor cranes, phase 2". That proves the write. Nothing checks what happens to the editor screen afterwards, and the Back path is not exercised at all.

I want to keep the ShellScreens instance and the handle openRoute returns, so I can ask the shell whether that route finished and with what. After the stored-title wait in the existing test, I assert that shell.finishedResult(editor) is null: the editor closed and reported no result. I am assuming finishedResult waits for or reads the finished state of that route and gives null for a plain close. That needs a look in ShellScreens before I rely on it. I am not asserting a specific result object because nothing in the route's contract here says the editor returns one.

The second test sets up the same seeded deal and route. It waits for "Harbor cranes" through shell.waitForText instead of the raw waitUntil, then presses Back via editor.onActivity calling onBackPressedDispatcher.onBackPressed(). Going through the dispatcher exercises whatever back callback the editor registers, which is where an unsaved-changes prompt would live. With no edits the editor should simply leave, so finishedResult(editor) should again be null. The subtle part is telling "left" apart from "still open". That distinction rests on finishedResult and should be confirmed before trusting the assertion. The class KDoc gets updated to describe both behaviours, and the only new import is assertNull.